When a tracked device has a strong signal (RSSI strength above 60), the proximity vibration should repeat the full pattern so the user clearly feels they are very close. Today that strongest tier does not repeat the whole pattern, which makes it harder to tell apart from the medium tier.

In the adapter, `rssiVibrate` picks a vibration mode. At 40 or below, `vibrator.cancel()` runs. From 41 to 60, `vibrator.vibrate(pattern, 1)` repeats from index 1. Above 60, `vibrate(pattern, 2)` repeats from index 2. The repeat argument is the index the pattern loops back to. Looping from 2 skips the first two entries on every repeat after the first pass, so the strongest tier never replays the full pattern. I probably can't say whether that makes it feel stronger or weaker than the middle tier without checking what `pattern` holds. Repeating from index 0 makes each cycle replay the whole pattern, which is what "very close" should mean. I'll also fix the comment above the branches, which says above-60 loops from index 2.

The `pattern` array is defined elsewhere, so I need to check it has at least three entries and see how its timings read when looped from 0. The final `else` branch can't be reached given the three conditions, so I'll leave it alone. A test, most likely with a mocked vibrator, should confirm that values above 60 call vibrate with repeat 0, values from 41 to 60 use 1, and values of 40 or below cancel.